The right-menu XML loading leaves its input streams open, both the file from AppConfig and the raw-resource fallback, so each load leaks a handle. Also, the delayed drawer close targets the left side when it should close the end-side drawer. Both should be fixed.

Right now the menu parser opens a BufferedInputStream through AppConfig.openFile, wraps it in an InputSource and hands it to xr.parse. If anything throws, it falls back to getResources().openRawResource(RawResources.rightmenu_data). Neither stream is ever closed, so every rebuild of the menu leaks a descriptor. I'll wrap each parse in its own try/finally so the stream closes whether or not parsing succeeds. The first stream gets a null guard in case openFile returns null. I'm keeping the existing outer catch-and-fallback structure rather than restructuring it into try-with-resources. One side effect is that an exception from bis.close() also lands in the outer catch and triggers the fallback parse.

In the Runnable posted to handler2 after 500 ms, closeDrawer uses Gravity.LEFT. The drawer this flow opens is probably the end-side one, so I'll change it to Gravity.END. Tests should check that both streams are closed after success and after a parse failure, and that the delayed call passes END.